The ad code in MainActivity and its listeners is hard to follow because the fields and methods have names that do not match their jobs. The interstitial's request is called adView2 and its failure count is animState. The network check is getLayoutMode. Other fields like counter, menuState and pollInterval are misnamed the same way. Rename them after what they hold so the retry logic can be read and maintained, with no change in behaviour.

In AdEventListener, once an ad closes, the interstitial is reloaded with adView2 only when getLayoutMode() is nonzero and the activity is not finishing. onAdFailedToLoad increments animState and retries while it is at most AppSettings.maxAdRetries. The comments have to explain that "layout mode" really means network state and that animState counts failures. The cause is naming: getLayoutMode wraps NetworkChecker, adView2 is an AdRequest rather than a view, and animState is a failure counter. I could add more comments, but renaming removes the confusion at its source. So getLayoutMode becomes networkState, adView2 becomes interstitialRequest and animState becomes interstitialAdFailures. The comments then only state the retry rule.

The rename has to be applied everywhere at once. That covers AdLoadTask, BannerAdListener, MacroBannerAdListener, the onCreate check, and the related fields counter, menuState, pollInterval, adView3 and the rating stars. Anything else that calls these members probably needs a look too. Conditions and bounds stay exactly as they are, so a count of maxAdRetries still retries and maxAdRetries + 1 stops. The MenusTest check should wait for interstitialAdFailures to reach maxAdRetries + 1, which pins down that the counter is never reset.